The payment result screen, along with many sibling activities, still uses unclear one-letter calls for the status bar (d, f) and for the Glide placeholder (a). It also uses an older close-page method. The base activity and helper APIs now use readable names. These pages need to compile and behave exactly as before against those APIs.

Today PaymentResultActivity sets up its status bar in initStatusBar with immersionBar.d(topView).f(). It loads the success or failure image with Glide and uses .a(R.mipmap.zwp02) as the placeholder image. When the title bar action is 2, it calls closePage(). Across the project, activities are being moved to the same vocabulary. The status bar uses immersionBar.titleBar(...).init(), Glide uses placeholder(...), and pages close through goBack(). So the odd names here probably no longer match what BaseActivity and the libraries expose. I map each call one to one: d becomes titleBar, f becomes init, a becomes placeholder, and closePage becomes goBack. I do not restructure anything.

Behaviour has to stay the same. Only action 2 closes the page. The image is still d20 on success and d21 on failure, with zwp02 as the placeholder. The title text still switches between "支付成功" and "支付失败". PaymentActivity launches this screen and then goes back itself, so that flow needs a look. A test should check that action 2 finishes the activity and that other actions do not.